View holders receive their screen component from BaseViewHolder, but that component is only typed as a scope marker. To reach the app component, the holder's own lifecycle registry, the shared scheduler, the composite disposable or the network error mapper, a holder has to know the concrete component class. View holders should be able to read these through an abstract component type. The component's provider and disposable fields should also use the standard javax.inject Provider and RxJava CompositeDisposable types rather than unclear short names, matching the app component. SubCategoryAdapter now lives in the personalized feed package and must be imported from there.

Right now ScreenComponent implements only ScopeMarker. It holds the parent AppComponent, the ViewHolderWrapper module and seven provider fields typed as g4.a.a<...>. Its feature factories (createMainFeature, createHelperFeature, createLayoutFeature) each pull a SchedulerProvider, an e4.a.b0.b disposable and, where needed, a NetworkErrorMapper from parentComponent, and they null-check each one with g.n.a.j.g. The constructor builds each provider from the module. If the provider is not already a c4.a.a, it wraps it in one, so repeated get() calls within one component share an instance. None of this is reachable through an abstract type. A view holder holding a ScopeMarker cannot ask for its lifecycle or scheduler without casting to ScreenComponent.

The fix I want is a contract that says exactly what a view holder reads from its component. It covers the parent component, the module, the lifecycle registry provider and the registry itself, the cache facade, the scheduler, the disposables and the error mapper. ScreenComponent will implement it. Because the new interface extends ScopeMarker, anything that still passes the component around as a ScopeMarker keeps compiling. Casting in each holder would also work today, but it ties every holder to one concrete class. An abstract type keeps the holders decoupled.

Most members are thin. getParentComponent and getModule return the fields. getLifecycleRegistryProvider returns the field. The registry accessor returns lifecycleRegistryProvider.get(), and since that provider is wrapped in c4.a.a, repeated calls should hand back the same registry for one component. The accessor's name, getGetLifecyleRegistry, is unclear and misspelled, but the interface declares it that way, so I match it exactly. schedulerProvider, compositeDisposable and networkErrorMapper delegate to the parent's catalogDataSource, compositeDisposable and eventBusProvider. These are the same parent methods the factories already call. createCacheFacade already exists, so it only gains @Override. One difference to note: the factories keep their "Cannot return null" checks, while the new accessors return whatever the parent returns without checking.

For the interface's signatures to line up with the parent, the types have to agree. The app component's implementation is moving to javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, so I switch the seven fields, the constructor casts and the factories' local disposable variable to those types. Only the cast target changes. The c4.a.a instanceof check and wrapping stay as they are. SubCategoryAdapter moves from app.catalog.feed3 to app.feed.personalized, so only the import changes. I also add an empty nested Builder interface, documented as never instantiated, to set the constructor apart. Callers that construct or consume ScreenComponent, especially BaseViewHolder, probably need a look so they can hold the interface type instead of ScopeMarker.

Edge cases are limited. A provider that is already a c4.a.a is used as is, so nothing is double-wrapped. The accessors create no new objects apart from what the cached registry provider produces. The remaining risk is a type mismatch where some other caller still expects the old g4/e4 types. I'll check that against the compile.

A test should build a ScreenComponent with a stub parent and a module. It should check that getParentComponent and getModule return what was passed in. It should check that calling getGetLifecyleRegistry twice yields the same instance, equal to getLifecycleRegistryProvider().get(). It should check that schedulerProvider, compositeDisposable and networkErrorMapper return the parent's catalogDataSource, compositeDisposable and eventBusProvider results. Finally, it should check that the component can be used as the interface type and as a ScopeMarker.